Sending a BLE command crashes the app with a NullPointerException when there is no GATT connection, or when the connected device does not expose the expected service or command characteristic. In those cases the send should simply report failure, so callers can handle it without the app crashing.

Right now `writeCommand` converts the hex command with `HexUtil.hexToBytesWithChecksum`. It then calls `bluetoothGatt.getService` with the fee9 UUID, calls `getCharacteristic` on the result, and calls `setValue` on that characteristic. Nothing along that chain is null-checked. A null `bluetoothGatt` (not connected), a missing service, or a missing characteristic each throws. The method already returns a boolean, and the existing comment says false means the write did not go through because another GATT operation is pending. So "could not write" already has a meaning, and I can return false for these cases too instead of adding an exception or a new return type.

I'll guard each step with a null-conditional and do one early return of false when the characteristic comes out null. That covers all three failure points in one place. Callers that treat false only as "busy, retry later" probably need a look, because retrying against a missing characteristic never succeeds. Tests should check that the method returns false without throwing for a null gatt, for a null service and for a null characteristic. They should also check that the success path still writes.